The executor list no longer compiles. The item model and the view helpers it relies on now use different names and forms than the adapter and its view holders expect. The screen's adapter and holders need to build and behave as they did before.

ExecutorsAdapter picks view types in getItemViewType with an exhaustive when over LanriTroItem, and onBindViewHolder casts items to the matching subtype. The holders refer to the old subtype names, ExecutorItem and BottomItem, and to executorId. They also read hasAdapterPosition as a property and call setBadgeList. Those names no longer match the sealed LanriTroItem hierarchy and the helpers: the subtypes are probably now Executor and BottomElement with an id field, hasAdapterPosition is a function, and badgeList is a property. I'll rename each reference to match. The when stays exhaustive with no else branch, so any subtype I miss fails the build, which is what I want.

The adapter's view type constants and the holder pairing stay as they are, and the casts still depend on that pairing. I still need to check that the renamed Executor subtype has the same avatarUrl, fullName, review counts and badges fields. A test should bind each item kind and check that the profile and contact click callbacks receive the executor's id.